Many screen tests repeat the same five lines just to open a feature from the landing feed. Each one builds the feed activity, makes a menu grid model with an action class, calls the launcher, and captures the started intent. The EveryoneColleagueFragment test does this to reach the colleague directory. The boilerplate hides what each test is about and has to be fixed in many places if navigation changes. Opening a menu screen from the feed should take one readable step.

Today the test signs in, adds Cara, then builds a BaseFeedListActivity from run.landOn("D"). It makes a BaseGridModel named "people" with actionClass ColleaguesListView and passes it to Utility.callActivity. Only then does it build ColleaguesListView from SignedInRun.nextStarted(landing). The AddTranscript, Schedule, WikiList and MyRecordings tests do exactly the same, changing only the menu key and target class. So the natural fix is a shared helper on SignedInRun that takes the landed feed activity, the key and the class, and returns the next started intent. A small landOnFeed on the run returns the built feed activity. I considered a helper that builds the target activity too. But ScheduleActivityTest keeps the Intent in a local before building, so returning the intent fits every caller.

With the helper in place, this test drops its imports of BaseFeedListActivity, Utility and BaseGridModel. The rest of the test is unchanged, still finding the fragment by the "EveryoneColleagueFragment" tag. The helper must still route through Utility.callActivity, so the real launch path stays exercised. The existing assertions already pin that the directory opens from the people menu.